The payment screen for paid answers is hard to read. Several names point the wrong way. The prefs helper reading the "doctor" store is called `physicianPrefs`. The balance response is held in a variable called `legalCurrency`. The WeChat pay result handler is called `isWx`, which sounds like a boolean check. The back-key handling compares against a bare `4` and routes through a temporary flag, and there is a stray empty statement after an if/else. I want this cleaned up so the names say what the things are, with payment, balance display and back-button behaviour unchanged.

This activity reads `userId` and `nickname` from a `PrefsHelper` built on the "doctor" store but holds it in `physicianPrefs`. I'll rename the field to `doctorPrefs` so it matches the store key. In the balance callback, the parsed `PayBalanceResponse` sits in a local named `legalCurrency`. It is only used to check `getStatus()` against "200" and to format `getBalance()` / 100. Calling it `balanceResponse` says what it is. The `balanceEnough` logic stays exactly as it is.

The EventBus subscriber `isWx(PayEvent.WxPayResult)` reads like a predicate, but it dismisses the loading dialog and reacts to `payResult.code`. I'll rename it `onWxPayResult`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming is fine as long as the annotation and `ThreadMode.MAIN` stay. I still need to check whether anything calls `isWx` directly. It is probably only reached through the bus, but a direct call elsewhere would break at compile time.

In `onKeyDown`, `case 4` is the back key. I'll write `KeyEvent.KEYCODE_BACK` instead, because I'm fairly confident that constant's value is 4, so behaviour is the same. The `result` variable with `break`s can become direct returns. Back shows `showExitDialog()` and returns false, which is what `result` held before. Every other key returns `super.onKeyDown(keyCode, event)`. Returning false on back is odd, because it tells the framework the event wasn't consumed. I'm keeping it as is, because changing it could alter what back does on this screen, and this task is meant to leave behaviour alone. The lone `;` after the if/else on `balanceLayout` visibility is an empty statement with no effect, so it can simply go.

Nothing outside this file should need to change, apart from any direct caller of `isWx` if one exists. A useful check is a quick manual pass on the screen. The balance text should still show "（当前余额：¥ …）" on a 200 status. A WeChat pay result posted on the bus should still reach the handler and dismiss the dialog. Back should still open the exit dialog, and other keys should fall through to the default handling.